The zip helper leaks file handles and leaves misleading results when something fails. If compression hits an error partway, the error is only printed, the output streams may stay open, and a half-written archive is left behind that looks like a valid result. Source files are not closed if reading one of them fails. On extraction, the zip file and streams are not reliably closed, and an entry whose name resolves outside the destination directory is still written there. I want failures to clean up after themselves and extraction to stay within the destination directory.

Right now the compress method opens a FileOutputStream and a ZipOutputStream, walks the tree through the recursive helper, and closes the zip stream only on the success path. Any exception is printed and swallowed, so on failure both streams stay open and the partial archive stays on disk. Worse, the recursive helper has its own catch that prints and swallows, so the outer method never even learns that a file failed; it closes the stream and reports nothing. Inside the helper each FileInputStream is closed only after the copy loop finishes, so an error in putNextEntry or read leaks it.

My plan is to make the helper rethrow, wrapping in a RuntimeException since its signature does not declare checked exceptions. That lets the outer catch (Exception) see the failure, and there I delete the destination file when the output stream was actually created, so a half-built archive is not mistaken for a result. A finally block closes the zip stream and the file stream with their own guarded try/catch; the zip stream is already closed on the success path, but a second close is harmless. For the per-file copy I wrap the body in try/finally around fileInputStream rather than restructuring the loop, which keeps the change small. Callers of the compress method probably still see only a printed trace, which is unchanged; I am not changing its signature.

For extraction, ZipFile is created inside the try as a local, so it cannot be closed in a finally. I hoist it to a nullable variable and close it in a finally together with outputStream and inputStream, each guarded. Those streams are already declared outside the try, so the finally can reach them; closing the last pair again after the loop closed them is fine.

Before writing each entry I compare the canonical path of the target file with the canonical destination path plus File.separator, and throw an IOException naming the entry if it does not fall under it. That exception lands in the existing IOException catch, so extraction stops and the success log is skipped. One edge needs a look: the target is built as destinationDir plus the entry name with plain string concatenation, so if a caller passes a directory without a trailing separator, ordinary entries would resolve to siblings of the directory and be rejected. I should check the call sites pass the separator.

A test should pin down that a failing compression leaves no destination file, that an archive containing an entry like "../x" is refused without creating x outside the target, that a normal archive still extracts fully, and that the zip file can be deleted afterwards, showing it was closed.